ConnectorActivity no longer compiles against the current connection layer. Its hello handshake still reads the old application version field and types the connector's serializer through an interface that has gone away. The handshake needs to send the same identifier, client code and version as before.

The handshake case builds a HiPack.Request from the identifier, a client code and a version. The client code is read from R.integer.client_code and cast to a byte. The version is read from ChatApplication.versionCode and cast to a short. The request is then sent through getConnector().serializer, held in a PackSender local. The surrounding API has been renamed. The application now exposes appVersionCode, and the serializer is used as its concrete Serializer type, which is already imported. Other activities are moving from PackEvent to Envelope in the same pass. I'll drop the PackSender import, retype the local as Serializer and read appVersionCode.

The narrowing stays as it is. The comment already documents the wrap: a versionCode of 40000 goes out as -25536. I need to check that appVersionCode holds the same value the old field did, because the server interprets those bits. I also need to confirm Serializer still offers sendDirect(null, pack). A test should assert the byte client code and the short version in the HiPack request, including a case where the version wraps.